Every time a finger lifts off the photo view, or the gesture is cancelled, the picture runs its settle animation back into bounds. This happens even after a plain tap or a touch that never scaled, panned or rotated the image. The result is needless animation work and, probably, a visible nudge when nothing moved. The view should only animate back into place after the user has actually changed the image's position, scale or rotation.

At the moment, the touch handler resets mRotating and calls animateUserMatrixTo(fixedMatrix(mUserMatrix)) on every ACTION_UP or ACTION_CANCEL, whatever happened during the gesture. The user matrix only changes in three places: the scale listener's postScale, the gesture detector's scroll handler postTranslate, and the two-finger rotation branch postRotate. So a tap, or a touch that the scroll handler rejects early with return false, still starts an animation toward the fixed matrix. I could compare mUserMatrix with fixedMatrix(mUserMatrix) before animating, but that costs a matrix computation on every release. It may also still animate tiny float differences, for example after a rotation that ends near a snap angle.

Instead I'll keep a boolean, mMoved. Each of the three mutation sites sets it after changing mUserMatrix. On up or cancel I animate only if it is set, and clear it first so the next gesture starts clean. mRotating stays reset unconditionally. A rejected scroll returns before the assignment, so it correctly leaves the flag alone. A test should check that a single tap starts no animation, and that a pan, a pinch or a rotate each still settles on release. It should also check that cancel behaves the same as up.